HorizontalProgressBar reads its XML attributes through the indirect ResourceStyleables.HprobAttrs holder in shared.ui.kit. It should read them straight from the app's generated R.styleable.HprobAttrs, so layout attributes resolve against the app's own declared styleable and stay consistent with the rest of the app.

The constructor now calls obtainStyledAttributes with ResourceStyleables.HprobAttrs. It then reads attributes by raw index, such as getInteger(5, 0) for shapeType. Shape type 1 gives rounded corners with a 4 dp default radius, and any other value gives square corners. Those indices only mean anything if the array passed in matches the order of the declared HprobAttrs styleable. I want to use the app's generated R.styleable.HprobAttrs directly and import com.lorvarel.godrej_properties.R in place of ResourceStyleables. That keeps one source of truth for the attribute order. Other new files in the app's own packages already import that R.

I still need to check that the app's attrs resource declares HprobAttrs with the same attribute order the index reads expect, especially index 5 for the shape type. I also need to find any other uses of ResourceStyleables, which may or may not be safe to drop. A test should inflate the view from XML with the shape attribute set to 1 and confirm the rounded corners. It should also confirm that leaving the attribute unset falls back to shape type 0, which gives square corners.